The pattern exercise screen is out of step with the current pattern classes and has a speed control that does not behave. Moving the speed slider adds the slider position onto the pattern's current value each time. The speed therefore drifts further with every small move instead of following where the thumb sits. The screen also hides its action bar through an unclear call that is hard to read. The screen should use the pattern API as it now exists. The slider should map directly onto the pattern speed, and pausing the app should still stop a running pattern.

Right now PatternsActivity builds its pattern through PatternFactory.createPattern and holds it as a PatternController, both imported from the lowercase patterns package. It sets up the slider with getMaxValue, sets its starting progress to getTotalValue minus getCurrentValue, and handles every progress change with setCurrentValue(getCurrentValue() + i). That handler causes the bug. Each callback adds the absolute progress onto the value that is already stored, so a single drag applies a growing sum rather than a position. onPause checks isRunning and calls pause. The action bar is hidden with k().i(), whose meaning is unclear from the name alone.

I'm moving the screen to the Patterns package, with AbstractPattern as the type and PatternFactory.getPattern to create it. That API talks in delays rather than an abstract value. I'll give the slider a range of getMaxDelay() minus getMinDelay(). The starting progress becomes getMaxDelay() minus getDelay(). On change, I call setDelay(getMaxDelay() - i). This makes the mapping stateless. Progress 0 means the longest delay, which is the slowest speed, and full progress means getMinDelay, the fastest. Going right speeds the pattern up. One alternative is to keep a running offset and add to it, but that is exactly what breaks today, so the fix is a pure function of the slider position. The other wiring follows the same API. The end-of-pattern handler goes in through setEndHandler, and the fade frame takes its bitmap from getCache. onPause now checks isWork and calls stop. I keep the keep-screen-on flag clearing inside that same check, so it is still only cleared when a pattern was actually working.

Edge cases. The initial progress is set before the listener is attached, so setting it does not feed back into setDelay. If a pattern's starting delay lies outside the min–max window, the computed progress could fall outside the bar's range. The SeekBar will probably clamp it, but the pattern's default delays are worth a look. If min and max delay are equal, the bar has zero range and the speed simply cannot change, which is acceptable.

The k() calls have the same readability problem in other screens too. I'll replace k().i() with getSupportActionBar().hide() here, and do the matching swap in the sibling activities: setDisplayHomeAsUpEnabled(true) for k().d(true), and isShowing() in the BaseScreenActivity menu-key check. The pager screens also move onto the named PagerAdapter methods. getSupportActionBar() can return null under a theme without an action bar, so the themes on these activities probably need a check.

A test should pin down the slider mapping. Progress 0 should give getMaxDelay. Full progress should give getMinDelay. Moving back and forth to the same position should land on the same delay every time, with no accumulation. It should also confirm that onPause stops a working pattern and clears the screen-on flag, and leaves both alone when no pattern is working.